In the startup activity, two local variables have cryptic one- or two-letter names: `s` holds the enabled-device ID string and `tc` holds the transcoder count. They make the device-setup and transcoder logic harder to read. Give them descriptive names without changing behaviour.

In the startup flow, the code enables the usable devices on `_client`. It reads `getEnabledDevicesString()` into `s`, logs it and assigns it to `_client.EnabledDeviceIDs`. Later, in the one-time setup branch, it stores `DianShiUtils.getTranscoderCount(_client.EnabledDevices)` in `tc`. It then sets `transcoder` to true only when that count equals `_client.EnabledDevices.size()`. The names `s` and `tc` say nothing about what they hold, so I'm renaming them to `enabledIds` and `transcoderCount`.

This is a pure rename. The log text, the assignment, the save calls and the equality check all stay as they are. That includes the case the comment already mentions: with no enabled devices both counts are 0, so `transcoder` is still true. Both variables are method-local, so nothing outside this method needs updating. I only need to make sure the new names don't shadow an existing field or local in scope. No new test is warranted. Existing behaviour around decoder selection should be unchanged, and it's enough that the file compiles.